The course calendar screen for a child's course ignores which child and which term it was opened for. It always asks the server for one fixed term and one fixed child, so every parent sees the same schedule, attendance and homework no matter which course they tap. The screen should load the schedule for the child and term it is opened with. That way each family sees its own attendance counts and homework. The calendar's test should also work against a parent and class it creates itself, not against those fixed ids.

Today CourseCalendarActivity builds a ReqStudentScheduleSearch in its non-legacy branch and calls setTermId and setChildId with two literal id strings. The comment beside them says plainly that they are hard-coded. Whatever started the activity, the request names that one term and that one child. The test for the screen copies the same two ids into TERM and CHILD constants. It seeds a guardian with no child name, seeds a daily class under the fixed TERM, and then inserts the student, rollcalls and homework against those ids. The test passes only because both sides agree on the same constants. It shows nothing about whether the screen follows what it is asked to show.

The fix is to have the screen take the term and child from its intent. I'll read the "termId" and "childId" string extras and pass them into the request. I thought about keeping the fixed ids as a fallback when an extra is missing. I'm not doing that, because the fallback would quietly show a stranger's schedule, and that is the very bug I'm fixing. When an extra is missing the request now carries null. Whatever starts CourseCalendarActivity_ has to supply both extras, so the places that launch it still need a look to make sure they pass the right ids. The nearby search-result change does the same kind of thing: course and activity rows now pass their "_id" as termId and activityId instead of starting their detail screens with no extras.

In the test I'll drop the constants. StudyWorld.guardian will be called with a child name, "小文", and I'll keep the world it returns so I can use parent.childId. StudyWorld.dailyClass will be called without a term id and will return the id it creates. The student, both rollcalls (one "attended", one "absented") and the homework will all point at that returned termId. The activity will start from an Intent built on AppHost.app() with both extras set. The test will wait for the attendance text: 已上1次1课时，缺课1次1课时, then the computed lessons left. That number is 20 minus 4, minus one more once the current time is at or after 10:30. It will also check that "少儿书法" is shown.

The test has to prove that the screen finds this class only through the ids it is given. Since dailyClass now makes a fresh id, a screen that still asked for the old constant would find nothing, the attendance line would never appear, and the wait would fail. Later in the test the CourseInfoBean for the schedule tab gets the same generated termId, so the old schedule and homework tabs stay tied to the same seeded data.

This probably depends on StudyWorld.guardian returning an instance with a childId field, and on dailyClass taking only a name and a count and returning the term id. Other tests call these helpers too, so their callers need checking, and the test support code may need to change to match.